The appointment request test selects a practice in the form by fixed position, so it breaks or checks the wrong thing whenever the practice list order changes. It should always choose "Lakeside Internal Medicine", the practice with no locations, whatever its position.

Right now the test opens the request form and calls setSelection(1) on spinner_practice. It assumes the second entry is the practice with no locations. Then it waits for spinner_location to report a count of zero, fills in editText1 with "Back pain", and clicks "Continue". If the practice list comes back in a different order, position 1 is some other practice. The wait then times out with "no locations", or the test goes on with the wrong practice. The hard-coded index is the fragile part.

I'll keep the rest of the flow as it is and change only how the index is found. I walk the spinner with getItemAtPosition until the item equals "Lakeside Internal Medicine", then select that index. I put the string literal first in the equals comparison so it copes with a null item. If that practice is missing, the loop runs past the end, and getItemAtPosition probably throws. The test still fails then, just less clearly, which I accept for a fixture that must contain it. This relies on the adapter items comparing equal to plain strings, which still needs a check. Nothing else in the file needs to change.